Tidy up the action popup code in ActionPopup so it reads cleanly and stops drawing lint warnings. One warning is a redundant cast when a click listener is attached to the buttons inside the popup's layout. Another is that the database helper parameter has an unclear abbreviated name. Behaviour must stay exactly as it is.

When the popup's layout is a LinearLayout, the code walks its children and checks each one with instanceof Button. Each Button child gets a View.OnClickListener. The child is cast to Button before setOnClickListener is called. That method is declared on View, and getChildAt already returns a View, so the cast does nothing and the IDE flags it. I'm dropping the cast and keeping the instanceof Button check, so only buttons get listeners, as today. I'm not restructuring the repeated findViewById calls here. That could be done, but it would widen a cleanup that should stay small.

In showActionPopup, the parameter dbh becomes dbHelper so its role is obvious. Its only use here is the call to AppointmentNotifier.getContactActions, which gets the new name too. A parameter rename doesn't affect callers, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that the popup buttons still respond to taps, and that the contact actions still show correctly, is enough.